The canvas drawing code for the pulsing glow and rings reads a theme version counter into locals (themeVersion, ringThemeVersion) that are never used. The leftover reads clutter the draw path and hint at a dependency that does nothing. Clean them up without changing how anything is drawn.

Inside the Canvas lambda, the code reads ThemeColors.version into themeVersion before computing glowBase. Later, inside the per-ring loop, it reads it again into ringThemeVersion whenever ring is greater than 0. Neither local is used afterwards. The colours actually come from app.chat.ThemeColors.current(): glowColor for the glow, accentRingColor for index 1, and ringColor for the other rings. So the reads are dead code. They were probably added at some point to tie redraws to theme changes, but storing a value in a local has no effect on that.

I'm dropping both locals rather than wiring them into anything, because the colour lookups already go through current() on every draw. I still need to check whether other parts of the project rely on ThemeColors.version being read, or whether version becomes unused and should go too. A test should confirm the glow and ring colours still follow the theme after it is switched.